ChangePhoneViewModel still imports BaseViewModel, ObservableData and viewModelScope from the old d2 package and reads AppContextHolder.appContext as a property. Other view models now use the lifecycle package. Align this one so it builds against the consolidated base classes and context accessor.

Right now ChangePhoneViewModel extends d2.BaseViewModel, pulls ObservableData and viewModelScope from d2 too, and its trackModifyTelephone reports "modify_telephone" to MobclickAgent using AppContextHolder.appContext. The other view models are moving onto the lifecycle package, where BaseViewModel is a plain subclass of androidx's ViewModel. Because of that, the coroutine scope should come from androidx.lifecycle.viewModelScope rather than from a package-local helper. They also now read the context through AppContextHolder.getAppContext(). Leaving this file on d2 would keep a second base-class lineage alive, and it probably stops compiling once d2 is retired.

The fix is to swap the imports and the context call. I won't add a shim in d2, because the sibling files already point straight at lifecycle and androidx. Nothing in the class body should need changes beyond that one call. I still need to check that lifecycle.ObservableData has the same API the old d2 one did. A build of the module is the real test, along with checking that the modify_telephone event still fires with a non-null context.